The global ranking gives points from cup games that are not finished. If a cup's semi-finals and third-place match are played but its final is not, the third- and fourth-placed teams still score place points and a played-game count. An unfinished cup should count nothing until its final is decided, just as an open league game counts nothing.

In DB_FinalPlaces, a cup's places are built from the final's pair into return_fpr.fp_list_places. The third-place match is then handled on its own: whenever cm_third exists and serviceCupAdding gives both its winner and loser, they become extra places, whether or not the final produced anything. So a cup with the third-place match played and the final open yields a partial ranking of only places three and four. The global ranking then treats that cup as finished for those teams. The fix I want is to add the third-place pair only when the final's places are already in the list. The third place only makes sense after the final's pair, so an empty list means the cup is not finished and should add nothing. Changing the global ranking code to check game completion separately would repeat what the final-places logic already knows.

The test in GamesJobsTest extends globalRankingSumsThePlacePointsOfFinishedGames. It adds a fourth team D and a "Cup" game with place points 20, 10, 6, 3. It plays the cup's semi-finals and third-place match but not its final, and keeps the expected string "1A18/2 2B9/2 3C1/1" unchanged. That shows D gets no row and that no team's points or game count grow from the cup. The test should stay strict on the exact string so any leak shows up.